The compliance-label audio download helpers no longer compile, because BaseActivity now takes a type parameter and they still name it as a bare type. Any activity should be able to call them, whatever its type argument, so the watermarked-audio download keeps working from every screen.

In ComplianceLabelUtil, downloadWaterAudio, downloadWithComplianceLabel and downWaterAudioUrl each take an activity typed as plain BaseActivity. The two wrappers just pass through to downWaterAudioUrl, which launches on activity.lifecycleScope and shows a ComplianceLoadingDialog in the activity. BaseActivity has probably become generic, perhaps over a binding or view-model type, so the raw reference no longer compiles.

The body only uses the activity as a lifecycle owner and as a dialog host. It never reads anything tied to the type argument. A star projection, BaseActivity<*>, is therefore the right fit. I could make each function generic, or bind it to one concrete argument, but that would add noise or shut out some callers for no gain. All three signatures have to change together so the wrappers still pass straight through. Other call sites and helpers elsewhere that name BaseActivity without an argument probably need the same fix, and I still need to check them. A test should confirm that activities with different type arguments can call each entry point, and that the loading dialog appears.